ButtonComposable and its sibling classes type their callbacks with a project-local ClickAction and Function2 from the functions package. Compose and the Kotlin-side callers pass standard Kotlin function objects, so these fields and constructors should accept the standard Kotlin function types directly.

ButtonComposable implements Function2 and holds a title, an amount, a content callback, flags and a kind selector. The callback is typed as functions.ClickAction, and Function2 also comes from that local functions package. Whatever passes a lambda here is probably Kotlin-compiled code handing over kotlin.jvm.functions.Function0 instances. A local interface does not line up with those types. The fix is to use kotlin.jvm.functions.Function0 for the content field and constructor parameter, and kotlin.jvm.functions.Function2 for the implemented interface. I will not add an adapter that wraps Function0 into ClickAction. It would add a layer at every call site and would still leave the local Function2 mismatched.

The same swap is needed in every class that uses these types. That means LoadingButtonUpdate, BottomSheetContent, TextUpdate, LabelValueRow and RecomposeCallback, along with the casts in DispatchRunnable and ExpressionDisposable, which also switch OneArgFunction and TwoArgFunction to Function1 and Function2. Once that is done, ClickAction's remaining users need a look to see whether it can be dropped. A test should construct ButtonComposable with a plain Kotlin lambda and check that invoking it reaches the composable chosen by kind.